The charge-recording task still uses the old battery-sample class and field names. Those names have moved: the sample class has a new package and time field, and the monitor's sample lists have new names. Because of this the task no longer compiles. It needs to follow the renamed API so it compiles again and keeps recording charge samples the same way as before.

ChargeRecordTask runs on a timer and does the same thing each tick. It builds a BatterySample from the batterydata package, takes the percent from monitor.getBatteryPercent() and the time from SystemClock.elapsedRealtime(), and stores the time in a field called timestamp. It then appends the sample to monitor.chargeSamples while holding that list's lock. If the list grows past the remote-config value "BatteryChargeRecordsSize" (default 60L), it drops the oldest entry. The BatterySample class now lives in batterystate, and its time field is timeMillis. The monitor's list is probably renamed to mChargeSamples, which matches how DrainRecordTask refers to mDischargeSamples.

This is a rename only. The import, the field assignment and every reference to the list move to the new names together. The lock stays on the same list object, so appends and trims stay mutually exclusive with other code that locks that list. The trimming logic is unchanged. I still need to check that BatteryMonitor really declares mChargeSamples and that nothing else still uses the old names. A test should confirm that samples are appended in order with timeMillis set. It should also confirm that the oldest sample is dropped once the size goes over the configured limit.